Pathfinding over a conveyor network does not let a spur reach its conveyor's source node, even when that conveyor is bidirectional. Routes that should leave a spur backward along a bidirectional conveyor are therefore missed. Spurs on bidirectional conveyors should be able to reach both end nodes.

In getSpurOppositeVertices, a spur across its null edge gets its compatible paired ports. Along its own conveyor it gets the other spurs and, when present, the conveyor's target node. The source node is never offered. That is right for one-way conveyors, but a bidirectional conveyor can be travelled toward its start too. So from a spur the A* search cannot reach the source end, and routes that should go backward from the spur are missed or come out longer. I will add the source node right after the target, only when conveyor.isBidirectional() is true and getSource() is non-null. The null check matches the one already guarding the target.

I keep this inside the same conveyor branch rather than adding a separate case, so one-way conveyors behave as before. The javadoc needs to say the source is reachable on bidirectional conveyors. One thing to check is whether edge costs and the reverse adjacency from the source node side already handle travel in both directions, so the search stays consistent; that probably needs a look. Tests should check three things: a spur on a bidirectional conveyor reaches the source node, a spur on a one-way conveyor does not, and a conveyor with a null source adds nothing extra.